The activity-details data access class is written against types and calls whose names are unclear, such as i.r.i_2, i.r.c, statement.e.bindLong and database.b(), so it is hard to read or extend. It also lacks two things the attendance screens need. One is a list of all detail rows for an activity that refreshes whenever the table changes. The other is a way to sign everyone in an activity out at once by stamping the current time as their end time. Existing lookups and updates must keep behaving as they do now.

Right now `ActivityDetailsDao2` holds a database handle typed `i.r.i_2` and three adapters. There is an insertion adapter of type `i.r.c` and deletion and update adapters of type `i.r.b`. There is also a shared statement of type `i.r.n_2`. Each adapter overrides `d` to bind through `statement.e.bindX` and `b` to return its SQL. `getActivityDetails` builds its query with `i.r.k_2.h` and binds it with `j`, `k` and `m`. It reads column indices through `h.a.a.a.a.X` and releases the query with `p()`. `update` calls `b`, `c`, `i` and `e` on the database. The comments show what two of these calls stand for: mark successful and end. The names carry none of that meaning, though. The shared statement, "update tb_activity_details SET eTime=? WHERE activityId = ?", is prepared in the constructor, but nothing in this class ever runs it.

What is missing is an observable per-activity list and a bulk sign-out. The sign-out SQL already exists, and `ActivityDetailsQuery` already maps a whole cursor into a list. That callable closes only the cursor and releases the query in `finalize`, so it can be called more than once. That makes it a good fit as the compute function behind a live query.

I could add the two new methods on top of the existing unclear calls. That would put more hard-to-read code into the class, so I will move the class onto the named androidx Room types instead. Those are `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. I will rename the class to `ActivityDetailsDaoImpl` and give the fields the usual `__db` and `__...Of...` names. Every bind position and SQL string stays as it is, and so does the transaction shape of `update`. For sign-out I could compile a fresh statement each time, the way a bulk delete can use `compileStatement`. The prepared shared statement is already there, though, so I will reuse it with `acquire` and `release`.

For sign-out I take the time from `AppUtils.currentDateTime()` and assert that the call is off the main thread. The time goes in position 1 and `activityId` in position 2, which matches the placeholder order. The update runs in a transaction, and the statement is released in `finally` after `endTransaction`, so a failure still returns it. An activity with no rows simply updates nothing. The WHERE clause filters only on `activityId`, so rows that already have an `eTime` get the new time as well. I want to confirm with the callers that this is acceptable. The live query binds `activityId` to its single placeholder. It hands `ActivityDetailsQuery` to the invalidation tracker with `tb_activity_details` as the observed table and `false` for the transaction flag. The query is not released in the method, because the callable releases it in `finalize`.

Other code has to move too. `ActivityDetailsQuery` reads `dao.database` and takes the old class, so it needs the new class, `__db` and `RoomSQLiteQuery`. `ActivityDetailsDao` has to declare the two new methods for the `@Override`s to compile. The place that constructs `ActivityDetailsDao2`, probably the database class, needs the new name. `RoleDaoImpl` and `DeptDaoImpl` use the same unclear types and should move to Room the same way. That keeps the constructors consistent with the database type.

A test against an in-memory database should insert rows for two activities and sign one of them out. It should check that only that activity's rows get a non-null `eTime` and that the other activity's rows are unchanged. It should confirm that `getActivityDetails` still matches `activityId` against position 1 and `realID` against position 2, and returns null on a miss. It should check that `update` still writes all eight columns by id. Finally, it should check that the live list emits an empty list for an unknown activity and emits again after an insert or a sign-out.